Each call to the luckycatRegisterStepListener bridge method registers a new step listener with the pedometer state. Every listener holds its WebView strongly, so repeated registrations send duplicate step events and keep pages alive after they close. Registering should be idempotent per method instance, and a closed page must not be retained.

Right now every invocation builds a fresh anonymous StepListener and hands it to PedometerSdkState.addListener. The anonymous object captures the local webView directly. Nothing removes these listeners, so if the page calls the bridge again (after a reload, say), each step change fires sendStepEvent once per registration. Each captured WebView also stays reachable through the pedometer state for as long as that state lives.

I'll keep a single listener as a field on RegisterStepListenerMethod and add it only the first time, when stepListener is null. The WebView goes into a WeakReference field that is refreshed on every call, so the newest WebView gets the events. If that WebView has been collected, onStepChanged returns early. I'm not adding a matching removeListener path, because it's probably unclear whether PedometerSdkState exposes one; that still needs a look. The immediate count response stays as it is. A test should call the method twice and check that a single step change produces one event, delivered to the second WebView.